Lists in the app should stop depending on the third-party quick-adapter library and keep paging with a load-more footer. In the family circle, the empty state should say "No family members yet", and a hidden delete control should still hold its space so rows stay aligned.

The family circle test expects the toast "Your family circle is empty" before a member is added. For a non-admin viewer it expects a family row's deleteView to be GONE. The messages test casts the list adapter to BaseQuickAdapter and checks getData(). Once the app's adapters are plain RecyclerView adapters, probably written in-house, those checks no longer hold. So I am rewriting the assertions to match the new behaviour, not keeping a shim around the old library. The empty toast becomes "No family members yet". The delete control becomes INVISIBLE rather than GONE, so a row without it keeps the same layout as one that has it, and the name column probably stays aligned.

For paging I can only use getItemCount(), and that now counts the footer. With 20 items a page, two pages plus the footer give 41 rows. When all 45 are loaded the footer is dropped, so the count is 45. Without getData() the test checks "Message 1" through the bound view holder at position 44. The test should pin down both that footer count and the footer disappearing at the end.